This shared callback handler for the deposit view model no longer lines up with the types around it. DepositViewModel and the other view models now declare their observable fields with the e9 holder type a_2 (and b_2 for one-shot events), and take Unit, Function1, Intrinsics, Lambda, StringsKt and IntRange from the standard kotlin packages. This file still refers to the older single-letter package names, so it probably no longer compiles. It should build again against those types, with no change in behaviour.

Right now the file imports IntRange, StringsKt, Unit, Function1, Intrinsics and Lambda from short packages like A9, D9, g9, u9 and v9. It types two locals as e9.LiveValue: inputValuesLiveData in the JsonAddDeposit branch (case 3) and promoErrorText in the error-handling branch. The view models now use the standard kotlin.* packages. DepositViewModel declares inputValuesLiveData and promoErrorText as a_2, so assigning those fields to LiveValue locals probably fails to type-check. The Function1 this class implements and the Intrinsics calls it makes also have to match what the rest of the code expects. The name a_2 is unclear, but the view models use it, so the locals have to use it too.

I'll switch the imports to kotlin.ranges.IntRange, kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll import e9.a_2 in place of LiveValue and retype the two locals. I could drop the local variables and read the fields directly, but keeping them with the new type changes less, and the branch logic stays as it is. I still need to check the other cases in this switch for leftover LiveValue uses or old package names. The related handler files already have the same treatment. A test should check that the deposit success path and the promotion-error path still post the same values to inputValuesLiveData, promoErrorText and fromWalletState. That includes the existing order where promotionId is checked before promoCode.